The view setup in BindPhoneView and the other bind and login views casts every findViewById result explicitly, e.g. (EditText) and (Button). The casts are noise and draw lint warnings now that findViewById is generic. Drop them everywhere without changing behavior.

Today BindPhoneView.initViews inflates the bind-phone layout and looks up editPhone, editVerifyCode, btnSendVerifyCode, brCancel and btnConfirm. Each lookup goes through findViewById with an explicit cast. Since findViewById became generic, the target type comes from the field being assigned, so these casts are redundant. This probably assumes the project compiles against an SDK where that signature exists, which I should confirm in the build config. The same pattern repeats in BindIdentifyDialog, BindIdentifyView, BindTipsDialog, BindPhoneTipsView, AutoLoginView and ChooseLoginView, so I clean them all together to keep the style consistent.

I'm not adding a binding library or a helper method. Dropping the cast is the smallest change and keeps the UtilResources.getId lookups intact. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null. Everything else in initViews stays untouched, including btnSendVerifyCode starting disabled and the text watcher. No new test is needed beyond the views still inflating and wiring their listeners. Afterward I should check whether the field-type imports are still used.